The deep-link web view screen opens any web address passed in the link's shop_url parameter, so a link can make the app show pages from outside our own shop sites. Only pages on our own regional shop hosts should open; any other address should be ignored.

Today the activity reads shop_url from the incoming URI, logs it, and returns early only when isWebUrl rejects it. Any other http or https address goes straight to webview.loadUrl. The scheme check is the only gate, so a foreign host passes. The fix is a second condition in that same early return. It parses shopUrl with Uri.parse, takes getHost(), and rejects the link unless the host belongs to one of our regions. I keep the region knowledge in Region, through a helper such as isOwnHost, rather than hardcoding hosts in this activity. That way one list stays the source of truth as regions change, and I still need to add or confirm that helper there.

Ordering matters. isWebUrl runs first, so the short-circuit probably keeps a null or non-web shopUrl from reaching Uri.parse, but I should confirm that isWebUrl handles null. getHost() can return null, and the helper must return false in that case rather than throw. It should compare hosts case-insensitively. I also need to decide on purpose whether subdomains count as our own. Tests should check that an own-region URL loads, that a foreign https host is ignored, and that a URL with no host or a non-web scheme never reaches the web view.